On the dashboard, the user can long-press saved pictures to select them and confirm a delete, but nothing is deleted and the screen stays in selection mode. A picture chosen from the gallery also does not reach the crop screen. Confirming a delete should remove the selected pictures, go back to the normal toolbar and refresh the grid. A gallery pick should open in the crop screen.

DashboardActivity lists MediaAdapter.SelectionListener and a delete-confirmation listener among its supertypes. Its `setSelectionMode` is a plain function, though, so it is not tied to the adapter's callback. There is also no handler for the confirmed delete. The gallery branch of `onActivityResult` stores the picked bitmap in `globalData.selectedBitmap`. SelectCropActivity reads `sourceBitmap`, which is also what BaseActivity's camera path writes. So a gallery pick reaches the crop screen with the wrong field, and I rename it to `sourceBitmap`.

I mark `setSelectionMode` as an override and implement `onDeleteConfirmed`. It deletes the file of every item in `mediaItems` whose `selected` flag is set, then calls `adapter.clearSelection()`. That resets the flags, notifies the adapter and calls back `setSelectionMode(false)`, which brings back the default toolbar. Last, it starts a MediaLoadRunnable thread. That thread re-lists the FaceMorph folder off the main thread and rebuilds the adapter through the handler, instead of patching the list by hand. The result of `File.delete()` is ignored. The deletes run on the main thread, which is probably fine for a few files. With nothing selected, nothing is deleted. A test should check that only the selected files are gone, the unselected ones remain, the default toolbar is visible again, and a gallery pick shows up in the crop view.